Several job tests each carry their own copy of a helper that taps a dialog button by its label. Backup, sign-in, shares and sync-folder all have one, and they differ slightly: one takes a string resource id and idles the main looper, the others take a plain label. Sign-in steps are also repeated. Each screen's tests should use one common way to press a dialog button and sign in, so there is a single place to fix when the dialog layout changes.

In this backup test, a private press(DialogFragment, int) finds the sdl__button_panel in the dialog's view. It clicks every child whose text equals dialog.getString(button), then idles the main looper. The shared base class is gaining a press(DialogFragment, String) that does the same label match but does not idle. The other tests' copies are being removed in favour of it. I will drop the private helper here and call the shared one with the text resolved from R.string.ok through home.get().getString. Passing a label rather than an id keeps one signature that fits the callers that already deal in strings, such as submitInput in the sync-folder test.

Because the shared helper does not idle, I will idle the main looper myself right after pressing OK, before awaitStarted(home.get()). The click's effect, starting the backup screen, is probably posted to the main thread, so without that idle the wait could miss the started intent. The idle that ends the earlier method stays in place. Only the press method goes. Once it is gone, the ViewGroup import and the unused Activity import can be removed; TextView still needs a check for other uses. The test should still show that tapping OK on the alert dialog leads Home to start the backup screen, and that the backup flow runs from that intent as before.